The restart test in TraktSyncTest pairs and pins lists right after setup, without first bringing the sync object up the way a real MainActivity launch does. Its outcome can then depend on whatever state earlier tests left behind. The test should begin from a freshly started process, with the sync no longer busy, before it pairs. A restart test should only prove that saved pins and flags survive a restart.

Today aRestartRestoresThePinsAndFlagsSavedBefore calls TraktSync.INSTANCE.startPairing() straight away. TraktSync is a singleton, so initialized and stateFlow may still hold values from an earlier test. Only in the middle of the test does it simulate a new process: it clears initialized, resets stateFlow to a new TraktUiState, and sets up MainActivity through Robolectric. So the first half, which pairs, approves as "ann", pins weekend and turns tracking off, runs against a state the test never set up. That could make its behaviour uneven.

I'll move that three-step reset into a small helper, startAsANewProcess. The test will call it once at the start and once where the inline code is now, so both "launches" work the same way. After the first launch I'll wait until state.busy is false, with the same 10_000 timeout, because the activity's startup may still be loading preferences when pairing begins. The preferences themselves are left alone, so the restored pins and tracking=false are still what the test checks. Other tests could reuse the helper later. For now, the assertions do not change.